CancelWaiterHandler and its sibling cancellation handlers in app.sync extend an unclear base class, m_2, and return Unit.a. The code is hard to read and maintain. They should use the standard Kotlin lambda base class and the standard Unit instance, and keep their current behavior.

CancelWaiterHandler is a Function1 cancellation callback. It ignores its Throwable argument, reads waiter.owner, and passes it to semaphore.unlock. Its superclass m_2 and the return value Unit.a have names that don't say what they are. Readers can't tell that the class is an ordinary Kotlin lambda. The same pattern repeats in CancelReleaseHandler, CancelWaiterAndRelease and the drawing and gallery lambdas. So I'm changing this file together with those, to kotlin.jvm.internal.Lambda and Unit.INSTANCE, rather than adding a local alias or wrapper that would keep the unclear name alive.

Only names change. The unlock logic, the owner read and the field layout stay as they are. I still need to check that m_2's constructor takes the same arity argument as Lambda, so the super call keeps working. A test should cancel a waiter and assert two things: the semaphore is unlocked with that waiter's owner, and invoke returns Unit.INSTANCE.